In the order tests, three tests that work with a full picture screen each start by opening the prescription upload screen and then taking a picture four times in a loop. The same four-line setup is copied into each test. Readers have to re-read the loop to see that all three begin the same way, and any change to how the screen gets filled has to be made three times. The tests should state the shared starting point once, and their behaviour should stay the same.

Right now afterFourPicturesTheChosenSlotIsReplaced, theScreenMadeAgainShowsThePicturesAndKeepsTheChosenSlot and aCancelledReplacementKeepsTheSlotsPicture each call upload() and then call takePicture(upload) four times in a for loop. Only after that do they get to what each one checks: the highlighted border on imgGridHolderInr1, the rebuilt screen, or the cancelled replacement. The setup is identical in all three and hides the point of each test.

I'll add a private helper next to the existing helpers such as addressAfter. It is named fourPictures(), returns the UploadPresciptionActivity, and throws Exception like upload() does. It carries a short doc comment saying all four slots are filled by the camera. Each of the three tests then starts with a single call to it. I am keeping the helper an instance method and not static, because upload() and takePicture are called on the instance in these tests and may depend on test state. The loop count stays exactly four, so the slot state each test starts from does not change. Going further, for example with a @Before method, would be wrong, because other tests in the class use upload() with fewer pictures.

Nothing outside this file needs to change. The assertions stay as they are, and they already pin down the behaviour: the first slot is highlighted after four pictures, the chosen slot is kept when the screen is made again, and a cancelled camera keeps the slot's picture. Running the three tests after the refactor should give the same results. Any other test that fills four slots by hand probably needs a look, so it can use the helper too.